Tapping the favourite button on a row in the favourites list can crash the app, for example with a quick double tap on a row being removed or a tap while the list is updating. A stale or vanished row should be ignored, and the correct word should be removed from the database and the list.

The click listener in RecyclerAdapterFavourite calls getAdapterPosition() inline, once for dbHandler.removeWord(wordsList.get(...)) and again for wordsList.remove(...). When the holder no longer has a valid adapter position, such as after its row has been removed or during a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to wordsList.get throws, which crashes the app. Reading the position twice also leaves the database delete and the list removal depending on two separate reads.

I'll read the position once, right after the drawable declarations, and return early if it equals NO_POSITION. Both removeWord and remove will then use that one value. The guard sits before the "empty" tag check, so the add branch returns early too. I prefer this over a bounds check or a try/catch because NO_POSITION is the documented signal that a holder is detached from the data. Because wordsList is the caller's own list, a bad index would also corrupt the caller's data, not just this adapter's copy. The notify call that follows still needs a look to decide whether it should use the same captured position. A test should fire the click on a holder whose position is NO_POSITION and check that nothing throws and neither the database nor wordsList changes. A normal removal should still drop exactly the tapped word.